The shared checked-change listener no longer matches the classes it drives, so three toggles are broken. The "billing same as shipping" checkbox on checkout address rows, the inch/centimetre unit switch in the dimension filter, and the no-cost EMI switch in the EMI bottom sheet all reach for bindings, fields and methods under names those classes no longer have. Those names need to line up again so each toggle works: the billing preference is recorded, the dimension row refreshes, and the EMI sheet swaps between its standard and no-cost plan lists.

The listener switches on a case number. For the address case, when the row's radio button is checked, it reads the checkbox inside the included layout held by the row binding and stores the result as billingSameAsShipping on CheckoutAddressListFragment. For the dimension case, it sets the unit on the model, looks the model up in the filter fragment's adapter and calls notifyItemChanged with the model as payload. In the default case it stores the switch state on BottomSheetEmiFragment, swaps the visibility of two lists through ch.qos.logback.core.net.ssl.d.C and x0 (names that are unclear; they are probably hide and show), and refreshes the list.

The failure is name drift, not logic. The row's included layout is now a ChatbotBinding, not a ToolbarBinding, so that cast is wrong. FilterFragment exposes its adapter through getFilterAdapter(), and DimensionDelegate exposes its listener through getFilterListener() rather than a callback field. In the EMI sheet the flag is noCostEmiSelected, the lists are rvStdEmiOptions and rvNoCostEmiOptions, the refresh method is refreshEmiList, and the static the listener reads is defaultIndex rather than SHEET_TYPE.

I am pointing every call at the names that exist now instead of adding old-name accessors to those classes, except that the row binding gains viewDivider3 and viewDivider4 fields holding the same objects as view3 and view4. Extra aliases would leave two names for one thing and invite the same drift later. To make this Java code able to reach the sheet's state, the Kotlin side has to open up slightly: binding loses private, and noCostEmiSelected becomes a @JvmField so the plain field assignment keeps working. The row binding needs fields that hold the included layout and the radio button for address rows, with the constructor accepting a general ViewBinding so a ChatbotBinding fits. I still need to check that getFilterAdapter and refreshEmiList are visible from Java under exactly those names.

Ordering and guards stay as they are. The EMI flag is written before either branch calls refreshEmiList, so the refresh sees the new state, and the two visibility calls keep swapping targets between branches: checked calls C on the standard list and x0 on the no-cost list, unchecked does the reverse. The address branch still does nothing unless the row's radio button is checked, so toggling an unselected row leaves the fragment untouched. The dimension branch still passes the model as payload for a partial rebind. The sheetType local is read and never used, as before. It now reads a field that exists.

A test should check that switching no-cost EMI on sets noCostEmiSelected to true before the list refreshes, and that each state swaps the two lists the right way. It should check that toggling the unit notifies the adapter at the model's index with the model as payload. It should also check that the billing checkbox updates the fragment only while the row's radio button is checked.